The listener callbacks in SosoOrderAffirmActivity still use placeholder parameter names such as arg0. This makes the voice-playback click and completion handlers harder to read. Rename those parameters to the conventional Android names so they match the rest of the activities being tidied up.

In SosoOrderAffirmActivity, the voicePlay click handler declares its parameter as arg0. So does the nested MediaPlayer.OnCompletionListener. Neither body reads the parameter. The click handler starts mediaPlayer and the drawable animation. The completion handler stops animationVoicePlayDrawable and resets voicePlayAnim to play_audio3. I'll use v for the View and mp for the MediaPlayer, the names the Android framework and most IDEs generate. The same cleanup is going into SosoPayActivity, MainSendOrdersActivity and OrderDetailActivity, which use v, event, parent, view, id, mp, what and extra.

The renamed parameters are still separate from the outer fields. mp is distinct from the field mediaPlayer, so there's no shadowing to worry about. Neither body references the parameter, so nothing inside the methods changes. This is a pure rename with no behavioural effect, so no test needs to pin anything new. Compiling and checking that playback still animates and resets is enough.